The grid code uses a shared placeholder field named `textfoo` as the filler cell for blank rows and padded column headings. The name says nothing about what the field is for, which makes the blank-row logic harder to read and review. Related placeholder names like `foo`, and vague parameter names like `t` and `primitive`, appear in other classes too. I want these renamed to names that say what they hold, with no change in behaviour, so that later work on row insertion is easier to follow.

The field `textfoo` is a private `GridItem` built from a single space. It serves as filler in several places. The header-padding loop passes it to `setHeaderValueAt` for columns beyond `headarraycell.size()`. The single and bulk blank-row paths pass it to `insertElement` while incrementing `prop_NUM_ROWS_remaining`. The blank-row insertion that restores `prop_INSERTION_INDEX` passes it to `recordToAdd(..., true)`. A comment in the add-record path also names it, explaining that a blank value passes the `!addspaces && empty` check only when blank rows are added on purpose. Nothing about the value is wrong; only its name hides its role.

I'll rename it to `blankItem` and update every reference, including that comment, so the explanation stays accurate. The field is private, so the rename should stay inside this class, though I'll still search the project for the old name to be sure. I'm keeping a single shared instance instead of creating a new `GridItem` per use. The code already inserts the same object repeatedly, and changing that would alter behaviour, which is out of scope here.

In the same spirit, the local `foo` in `GridModelStandard.getColumnClass` becomes `sample`, and `RemoteTab.handleResponse`'s parameters become `eventAction` and `rra`. Other files may need similar treatment and still need a look. Since nothing changes at runtime, a test only has to pin down that inserting blank rows still adds single-space cells, still increments the remaining-row count, and still pads column headings.